The block classes refer to the wrong types throughout. Creative tabs are typed and looked up as Enchantment, blocks are typed as BlockState, and icon registration takes an IconRegister. Because of this, the block and item code, including the sapling, does not line up with the real tab, block and icon-registrar types. The wanted outcome is that every reference uses the correct type consistently, so these classes compile and override their base methods properly.

In the sapling class, the constructor calls setCreativeTab with Enchantment.fireProtection. getSubBlocks takes an Enchantment as its tab parameter. registerIcons takes an IconRegister. The growth code holds Blocks.air in a BlockState variable before passing it to worldIn.setBlock. These names mix up concepts: a creative tab is not an enchantment, and the value placed here is a Block. The other classes I'm touching have the same confusion, including DirectionalBlock, VariantBlock, DoorBlock, ItemSpawnEgg, BlockColoredWool and RedstoneWireBlock3. So I'll correct the types everywhere together, not one file at a time. If I don't, the @Override signatures stop matching their parents.

The fix is a plain type substitution. Enchantment becomes CreativeTabs, BlockState becomes Block, and IconRegister becomes IIconRegister. Field names like fireProtection stay as they are. No behaviour changes. The subclasses all have to move with the base class signatures, and any remaining usages elsewhere probably still need a check. Compiling is the real test: every @Override must resolve, and the sapling should still list its single metadata-0 stack.